The home screen does not refresh when app-wide events arrive: nothing ever starts collecting the app's event bus for the home. The home should pick up those events while its view is showing and stop listening once the view goes away, without leaking work.

`HomeViewModel` exposes event senders such as `onPushOrderClicked`, which sends `SenderClicked`. Its suspend actions run through `HomeEffectContinuation`, selected by an index whose meaning is unclear from the name. As far as I can tell, every one of those actions except index 18 is started from somewhere. Index 18 is probably the event-bus collection whose events refresh a home waiting for a refresh. So the home sits stale.

I let the caller pass in the `CoroutineScope` rather than launching in a scope the view model owns. The home view's lifecycle scope, held while it is resumed, cancels the collection when the view stops. That avoids collecting in the background. I still need to confirm that `CustomerService` really calls this with that scope. Calling it twice in one scope starts two collectors, so the caller should call it once per resume. I only need the `launch`, `CoroutineScope` and `HomeEffectContinuation` imports. A test should run the call in a test scope and check that an emitted bus event refreshes the home. It should also check that cancelling the scope stops further refreshes.